The shared-preference getters in GetSetValue, for member name and member ID, put the stored string into a throwaway local and then return it. This is part of a wider cleanup of redundant code. The getters should read more directly while still returning an empty string when nothing has been saved.

Both getSharedPreferencesName and getSharedPreferencesID open the same preferences file. Each reads its key with getString and a default of "", calls toString(), stores the result in a var named s, and returns s. The local adds nothing. It is a mutable var that is never reassigned, so it only adds noise. I'll return the expression directly. Behaviour stays identical: a missing key still yields "", and the non-null String return type is unchanged.

Elsewhere, getToken and getUserType drop their ?:"" fallbacks. That only compiles cleanly if the getter they call already returns a non-null String, so that helper's signature still needs a look. The sharedPref locals here are vars too, but I'll leave them alone to keep this small. A test should check that each getter returns "" for an absent key and the stored value once it is set.